Sync and download work cannot tell whether the phone is plugged in or whether battery saver is on. Heavy background work can then run while the device is on battery saver, or it cannot wait for the charger. I want the shared code to expose two live, observable Boolean states on the Android side: one for "device is charging now" and one for "battery saver is on". Each should hold its current value as soon as it is first read and update on its own whenever the power state changes.

This Android-side file already bridges shared code to platform pieces as extensions: `pickTrackIds` on `EndlessPicker`, `playlists()` on `SyncSettings`, and small property shims on `MixInfo`. None of it reports the device's power state, so callers have nothing to gate heavy work on. I will add `charging()` and `batterySaver()` as extensions on `DispatcherProvider` that return `StateFlow<Boolean>`. That fits the reactive style the file already imports. The extension receiver is only a hook for callers, and both functions share one process-wide source.

That source is a private singleton holding two `MutableStateFlow`s. They start registering on first use, and `@Synchronized` plus a flag make sure only one receiver is ever registered. I get the `Context` through `KoinAccess` and use its application context, so the receiver does not keep an activity alive. One receiver listens for `ACTION_BATTERY_CHANGED` and `ACTION_POWER_SAVE_MODE_CHANGED`. Charging comes from `EXTRA_PLUGGED` being non-zero, which covers AC, USB and wireless. Battery saver is read fresh from `PowerManager.isPowerSaveMode` on every broadcast, because the power-save intent carries no extra. Battery-changed is a sticky broadcast, so `registerReceiver` returns the last intent. I feed it to `onReceive` at once, so charging is right on the first read without waiting for the next change. I also read the saver state right away for the same reason. The receiver is never unregistered, and that is fine for an app-lifetime singleton.

Edge cases: a null sticky intent leaves charging at false, and a null `PowerManager` reads as saver off. A test should check that the first read already reflects the sticky intent, that plugging in and unplugging flips `charging`, that toggling battery saver flips `batterySaver`, and that calling either function many times registers only one receiver.